Saving profile edits (avatar, nickname, gender, birthday) sends the update but treats the server's reply as a plain string. The reply probably carries the updated personal info as an object, so it is lost or fails to parse. The save call should return typed personal info that screens can use to refresh right away.

Right now modifyUserInfo builds a RequestUpdateInfo, serializes it to JSON, wraps it in a body with getMediaType(), and calls service.postRequest(url, body). It declares BaseResponseData<String>. postRequest is a generic POST-to-any-url helper that other calls probably share. Its String data type does not fit an endpoint that returns a structured object, so the converter probably fails on this reply or throws the data away. Changing postRequest's data type to PersonalInfoBean would force that type on every other caller. I will instead add a dedicated postPersonalInfo method to MineApiService, with the same @Url and @Body parameters, that returns BaseResponseData<PersonalInfoBean>. I will also loosen postRequest to BaseResponseData<Any> so the generic helper stops claiming its data is a string.

modifyUserInfo then calls postPersonalInfo and declares the new return type. Its request building and media-type handling stay as they are. I still need to check every caller of modifyUserInfo and of postRequest, because their result types change. A test should confirm that a response whose data is a personal-info object deserializes into PersonalInfoBean with its fields filled. It should also cover a response with null data, and confirm that the sent body still holds the same fields, with headUrl as the avatar.